When a notification is posted by an app the user has selected in the app list, the edge lighting does not react. The service looks the package up and then discards the result. Selected apps should trigger the edge lighting effect when both edge lighting and notification lighting are turned on in settings.

Right now onNotificationPosted takes the posting package, creates a fresh PackageDatabase, calls findPackage on it and throws the result away, then only logs. Nothing ties a notification to the lighting service. The stored row carries a status, and in the app list status 0 means the app is checked. So the listener needs to read the row, check that status and check the user's switches before lighting anything. I'll use getApp, which returns an AppInfo. Its lookup currently returns null even when it finds the row, so it has to return the built appInfo for this check to work at all.

When the conditions hold, I start GalaxyLightingService with the action "ACTION_IN_COMING_NOTIFICATION" through ServiceHelper.startServiceCompat, so starting the service is handled in one place. The check has to cover a null result, because packages with no row return null. It also needs both settings.isEdgeSwitchEnabled() and settings.isNotificationEdgeEnabled(). The ServiceHelper and AppInfo imports are needed as well. A test should confirm that an app with status 1, an unknown package, or either switch turned off starts nothing. A stored app with status 0 and both switches on should send exactly that action.